The resistance conversion screen sets its three result fields with formatted text that gets converted to a string a second time, which does nothing. The same pattern appears in the series/parallel calculator. This redundant noise should go, and every field must still show exactly the same two-decimal text.

In Main9Activity I compute xa, xb and xc (xc is (R1*R2+R1*R3+R2*R3)/R3) and write each into the ra, rb and rc TextViews using String.format("%.2f", value).toString(). String.format already returns a String, so the trailing toString() has no effect. It only suggests that a conversion is happening when none is. Dropping it leaves the assignment to text unchanged. The output is still rounded to two decimals in the default locale, so the separator can still be a comma, as the existing comment says. I am not touching that locale behaviour here.

The same redundancy is in Main2Activity's req1 through req5 setText calls using "%.2f".format(x1), so I clean those in the same pass. A test should confirm that for given inputs each field's text still matches the two-decimal formatted value under a fixed locale. There should be no change at all in displayed output.